The view lookups in Search_Data_Adapter's ViewHolder, and in several other adapters, activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Remove them across the project so the lookups read consistently, with no change in behaviour.

The ViewHolder constructor in Search_Data_Adapter binds thirteen fields: img_icon, tx_title, tx_tag, tx_play_num, tx_desc and rel_root, plus the "_1" variants and tx_play. Each one calls view.findViewById and casts the result to ImageView, TextView or RelativeLayout. View.findViewById is generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing. Some newer lines in the codebase already rely on that, for example TextView txt1 = inflate.findViewById(...) in CSJVideo_Play_Activity. The mix of styles is the real problem.

I will drop the casts and keep every assignment target and resource id exactly as it is. I could move to view binding instead, which would remove the lookups entirely, but that changes build configuration and field access throughout the classes, which is far more than a cleanup needs.

The edge cases are small but real:
- The generic signature only helps when the result goes straight into a typed field or local. Anywhere a lookup is chained without assignment, like findViewById(x).setOnClickListener, the target type falls back to View, which is enough for a method that View defines. Only calls that reach methods only a subclass defines need their cast or an explicit type argument.
- A cast that does more than nothing, say to a custom type such as RingProgressBar, is safe to drop only because the field already has that type.

The same sweep covers Search_List_Adapter, CSJVideo_Play_Activity, TabFragment_Five, MainActivity and other files. No runtime behaviour changes, because a wrong layout type still fails with a ClassCastException at the same assignment. The check that matters is that the project compiles. An instrumented smoke test that inflates each item layout would also confirm the fields bind without a ClassCastException.